Looking up the current city and country names from the application's cached city and country collections requires clumsy explicit casts at every call site in MultisActivity and PostOrderActivity. This clutters the code and hides type mistakes until runtime. These lookups should read cleanly, with the collections' element types checked by the compiler.

Today MultisActivity wraps the result of getHashCities().get(COUNTRY_ID) in a cast to SparseArray<JSONObject> before indexing it with the integer CITY_ID. It casts getListCountries() the same way before indexing by the integer COUNTRY_ID. PostOrderActivity is noisier still, casting to a raw SparseArray and then casting each element to JSONObject. These casts only make sense if the accessors on ClickDeliveryAplication return loosely typed values. I'm probably giving those accessors generic return types so each lookup can chain directly into .get(...).getString("nombre"). I'll need to confirm that in the application class. The alternative, a small helper per call site, would just move the casts around instead of removing them.

The lookup semantics stay the same. COUNTRY_ID is still the string key into the city map and still parsed as an integer for the country list. CITY_ID still has to be a decimal integer. A missing key still yields null and a NullPointerException, as before. The SparseArray import in PostOrderActivity becomes unused and goes away. In MultisActivity I'm also dropping a stray blank line. A test should check that both names resolve for valid stored IDs.